The co-space data access class has fallen out of step with the repository base class, the space model and the share-note model it depends on. It no longer builds, and it blocks the update and sync code that now reaches space data through this class. Trashing, restoring and deleting a space with its notebooks, members and notes should work again against the current base API. Callers also need two things: a way to read one stored space by its guid, and a way to find the notebook that holds co-space notes. The notes-table lookup should no longer depend on the account's notebooks helper.

This class calls base-repository methods that no longer exist under those names. It uses cascadeDeletion after deleteItem, moveToTrashByKey in the trash chain, and restoreBySpaceId in the restore chain. The base class probably now offers validate, setActiveByKey and setActiveByGuid instead, and its deleteItem takes a nullable record. So my override has to accept VelviTra? or it stops overriding. The space model's guid is probably nullable now as well. The count queries pass info.guid straight into SpaceQueries.countNotebooksSql and countMembersSql, which will no longer compile. ShareNoteInfo has also moved from noteGuid and noteTitle to guid and title.

I want a mechanical rename rather than any change to behaviour. The trash chain keeps its order: the space row first, then the notebooks, then deleteOtherMembers, with the notes last. The restore chain also keeps its order: space, notebooks, members, notes. Each step is still joined with concatWith, so each one only begins after the previous one completes. I still need to check two things in the base class. First, that setActiveByKey really marks rows as trashed the way moveToTrashByKey did. Second, that validate does the child cleanup that cascadeDeletion did. If either does not, the comments in moveToTrash and deleteItem would become misleading. Those comments still speak of deleting child items and of cascadeDeletion.

For the guid arguments to the count queries I'm using !!, not a null-safe skip. A listed space row without a guid is a broken row. Silently treating its counts as zero would hide that. Widening the SpaceQueries signatures would spread the nullability into SQL builders that cannot do anything useful with null. The cost is that such a row throws inside the list loop. I need to check how that exception is handled there.

The update code now imports this class under the alias CoSpaceHelper. That code probably needs to look up one space by guid, so I'm adding getSpace. It queries contentUri through account.notebookProvider with "guid=?". If a row matches it emits VelviTra.fromCursor for it, and then it completes. If there is no row, or the cursor is null, it just completes without emitting. That fits flatMap-style callers better than emitting a placeholder. The cursor is closed through use.

upgradeNotebookUsn currently goes through account.notebooks().findVelviTraNotebookGuid(). I'm moving that lookup here so this class owns its co-space query. It joins notes with co_space_note on guid, with LIMIT 1, and reads notebook_guid. It emits "" when there is no row or the column is null, and it always completes. The flatMap in upgradeNotebookUsn must therefore handle "" as "no co-space notebook". I need to confirm that the existing branch there already does. I also need to make sure there are no other callers of the old helper.

Tests should pin down a few things. getSpace should emit exactly one item for an existing guid and zero items for an unknown guid, completing in both cases. findVelviTraNotebookGuid should emit "" on empty tables and the stored notebook guid when a co-space note exists. The trash and restore chains should touch space, notebooks, members and notes in the documented order. deleteItem should accept a null record without the override being bypassed. The share-note lookup should fill guid and title from the note_guid and note_title columns.